When a video has a downloaded copy on the device, the player tries to open that local file. If the local file turns out to be missing, unreadable or rejected by the player, playback simply fails and the exception is only printed. Instead, the player should quietly fall back to streaming from the original URL, so users still get their video when the cached copy is broken.

In execute, I look up a downloaded record through DownloadUtils.findDownloadedFile. If a localPath exists, I open a FileInputStream and pass its descriptor, along with url and localPath, to videoPlayerView.setDataSource. Both catch blocks only print the stack trace, so a stale or corrupt local file leaves the player with no source at all. The finally block closes fis after the call returns, and that stays as it is.

I want a small helper that calls setDataSource(url) inside its own try/catch, so a failure there cannot escape execute. FileNotFoundException most likely comes from opening a local file, so that case always falls back. A generic Exception is broader and could also come from the path that already uses the URL, so I track a playingLocal flag. It is set just before the stream is opened, and I only fall back when the local attempt was the one that failed. Otherwise I would retry the same URL pointlessly. A test should make the local file unreadable and check that setDataSource(url) is called. It should also check that a failure on the URL path does not trigger a second attempt.